Calling showWithFilter on the video ad manager shows every ready video ad whose tag differs from the ignored tag, so one call can put several ads on screen. It should show only the first matching ready ad, which is what callers expect from a single show request.

Right now showWithFilter goes through the ready video ads and, for each one whose tag is not TextUtils.equals to ignoreAdTag, calls its show with a wrapping listener. Nothing stops the loop after a match, so every eligible ad gets shown one after another. That is wrong for a single "show" request and probably stacks several full-screen videos. The simplest fix is to return right after the first matching ad's show call. Then later candidates are never reached, and the surrounding try/catch still handles exceptions. The alternative is to collect the matches and then pick one, but that adds structure for no gain when iteration order already decides priority.

I'll update the doc comment so it says "the first ready video ad". The null-tag rule stays the same: a null ignoreAdTag excludes only ads whose tag is null. The comment saying the listener gets no callback while ads are closed is unaffected. A test should set up two ready ads with non-ignored tags and check that only the first one's show is called. It should also check that an ad tagged ignoreAdTag is skipped and the next eligible one is shown.